The generated Moshi adapters for the dynamic checkout payment method types throw their required-field errors through an unclear helper, `c_2`, with cryptic `x` and `o` methods. Both the import and the call sites are hard to read and hard to trace. These adapters should report null and missing required fields through Moshi's own error helpers, so that behaviour and messages match the library and are easy to follow.

Today the CardCustomerToken adapter reads `display`, `card_customer_token` and `flow`. When `display` or `configuration` reads as an explicit null, it throws `c_2.x(...)` right away. After `endObject`, a required key that never appeared throws `c_2.o(...)`. Going by where each is called, `x` signals an unexpected null and `o` a missing property. The names say nothing, though, and the `z30.c_2` import is unclear. I'll swap these for `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. They take the same argument order: property name, JSON name, reader. That makes the replacement one-for-one, and it is the helper that generated Moshi adapters normally use. I won't write a local wrapper, because that would just bring back another indirection.

The control flow stays the same. `flow` stays optional, unknown names are still skipped, a repeated key still keeps its last value, and a missing key still fails only after the whole object is read. The same swap has to happen in the Card, GooglePay, Display and CustomerTokenConfiguration adapters and in the navigation event adapter that imports `json.*`. Other users of `c_2` probably need a look too. A test should check three cases: an explicit null for `display` fails during the read, an absent `card_customer_token` fails with a missing-property error naming both the property and the JSON key, and an absent `flow` decodes to null.